The observer that handles factory-settings replies still logs through an unclear helper and writes its value to the model through a field and method that no longer match how the other command observers reach the model. It should log and publish the way its siblings do, so the factory-reset row keeps updating.

Right now FactorySettingsObserver casts each posted value to RestoreFactoryCmd and logs it with m.a.a.d.a. It then pushes it.restored into batteryLevel through notifyListener.bleModel and a method called k. These names are unclear. They also do not match PowerModeObserver, which already reaches the model through notifyListener.outer. The other observers in this package are moving to Timber for logging and to LiveData's setValue. So I keep this one in step: Timber.d with the same format string and argument array, and outer.batteryLevel.setValue(it.restored).

I use setValue rather than postValue. onChanged is dispatched on the main thread, so a direct set is probably correct and keeps ordering the same. The cast still throws for any value that is not a RestoreFactoryCmd, and I leave that alone. DeviceInfoActivity seeds batteryLevel with -1 before FactoryResetObserver registers, so a test should post a RestoreFactoryCmd and check that batteryLevel then holds its restored value.